The upgrade catalog dialog does not build the right screens for several of its steps. The upgrade step is a cancel listener rather than a purchase screen, and the shipping-address and order-processing steps use different panels than the ones meant for them. The dialog should build the proper purchase, shipping-information and order-processing panels, so the upgrade flow compiles and moves through the correct screens.

In UpgradeCatalogDialog, the step fields and the constructor that fills them are typed inconsistently. upgradePanel is declared and created as a CancelListener, which looks like a listener rather than a panel, and it is unclear how it could act as a card in the CardLayout. shipAddressPanel is a ShipAddressPanel and processOrderPanel is a ProcessOrderPanel, but the step panels this dialog is meant to use are ShippingInfoPanel and PurchasePanel2. PurchasePanel is also being moved to take an UpgradeCatalogDialog as its owner instead of an ActivationContext. It now reads the session's display helper for its colours. So the dialog can pass itself straight to both newPurchasePanel and upgradePanel.

I am retyping each field and its construction together, so the declaration and the new call always agree, and not adding casts or adapters. Both purchase steps become PurchasePanel instances built from this dialog. They probably share the model returned by getPurchaseState, and both set the recalculate button from hasOrder, which is worth keeping in mind. Where these fields are added to the card layout, or have methods called on them, the call sites still need a look, since the new types may not offer the same methods. A test should construct the dialog, check that each step field is the expected panel type, and check that switching cards reaches the upgrade, shipping and order-processing screens without errors.